The view binding classes for our layouts, such as LocationSettingBinding, are far longer than they need to be. Each field takes an annotation on its own line with a blank line after it. Each single-statement if is wrapped in braces across three lines. The getRoot override splits its annotations over two lines. The bind method's chain of null checks is hard to scan. I want these classes written compactly and consistently across the binding set, with no change in behaviour, so they are quicker to read and review.

Right now LocationSettingBinding declares rootView, followCity, followTitle, followedHistoryCity and history with @NonNull on one line, the field on the next, and a blank line between each. The getRoot override carries @Override and @NonNull on separate lines. The inflate method wraps parent.addView(root) in a braced if on attachToParent. The bind method looks up each id through ViewBindings.findChildViewById and breaks out of the labelled missingId block when a view is null, with each check spread over three lines. None of this is wrong; it is just verbose, and the real logic is buried in the bind lookups.

My plan is to collapse each field to a single annotated line and put @Override @NonNull on one line. I will also turn every single-statement braced if into a one-line if. I am keeping the labelled break rather than restructuring bind into early returns or a helper. The missingId label is what lets the code fall through to the shared error path that resolves the resource name for the last id tried. Keeping it preserves that behaviour exactly and keeps the class shaped like its siblings. The same treatment applies to LocalFollowCityBinding, ActivityVipBinding, ElectionCandidateItemBinding, DialogUpgradedBinding and probably the other binding classes, so the set stays uniform.

The edge cases to watch are the ones where dropping braces could silently change control flow. Each if must guard exactly one statement, which holds for the break missingId checks and the addView call. The constructor, the cast of rootView to LinearLayout, and the order of the id lookups must stay untouched. That order decides which id the error message reports. A test should pin this down: bind on a layout missing one of these ids should still report that resource name. A complete layout should still yield a binding whose fields match the found views. With attachToParent true, inflate should still add the root to the parent.